The Discover tab shows only the back end's theater rows for a new account. It should also list the recommended stickers and photo-booth rows. The sticker screen should then offer a "recommend" page next to "hello" and "love", so that users see the back end's recommendations.

Today the catalogue sync leaves three sticker types for sex 2, and the sticker pager has two pages, "hello" and "love". The home screen's "uires" type gets no page. The back end's "recommend" type either does not arrive in the local provider or is not given a page. The new-account path also only waits for any sticker type before the Discover tab shows theater rows. The wanted behaviour is that the fetch stores the "recommend" stickers, and that the home start fetches the catalogues once Unity has rendered the avatar's icon. Photo-booth rows come in too, so Discover can show recommended stickers, theater and photo-booth rows.

In StickersTest I'll pin the new counts. After StoreStickerDelegate.fetchDatas, queryStickerTypes for sex 2 should return 4. The pager for both sexes, "1" and "2", should have 3 pages, with "uires" still left out. The adapter that builds the pager probably needs a look, so that "recommend" becomes a page while "uires" stays excluded.